When a user picks a profile picture, the input stream that is opened on the image's content URI through the content resolver is never closed after the bitmap is decoded. Repeated picks can leak file descriptors and provider resources. The stream should always be released once decoding finishes, even if decoding fails, and picture selection should otherwise behave as it does now.

Right now the picture handler passes getContentResolver().openInputStream(images) straight into BitmapFactory.decodeStream, so the stream is anonymous and nothing ever closes it. The decoded bitmap is then cropped to 200 by 200 with ThumbnailUtils.extractThumbnail and shown in the profile ImageView. Each selection leaves one stream open, which holds a descriptor or a provider connection until garbage collection maybe reclaims it. If decoding throws, the stream is also left open.

I will hold the stream in a local variable and close it in a finally block around the decode. That way the close runs on both success and failure, and the thumbnail and drawable code after it stays the same. Try-with-resources would be shorter, but it needs API level 19 on Android, and I have not checked this project's minSdk, so an explicit finally is the safe option. An IOException from close() is only logged, because a failed close should not discard a bitmap that decoded fine.

openInputStream can already throw FileNotFoundException, and that is probably handled by the code around this, given the existing import, so it still needs a look. If decodeStream returns null, the behaviour afterwards does not change.

A test should check that the stream is closed after a normal decode and also when decoding fails.